The sync services use poor, inconsistent local names. Examples are picturesQuotesArray, quoutesArray (misspelled), notificationArray for a single object, errorReport for an array, calendarobj and calendarobj1, and arg0 for the onBind parameter. The notification text is also built through a redundant long variable and String.valueOf. This makes the services hard to read and easy to misunderstand during maintenance. I want the names cleaned up so each one says what it holds, in every service and in the same style across them. Behaviour, notifications, broadcasts and stored data must stay exactly as they are.

In PoemsAndPicturesService, the picture sync stores the result of getNewPictures in picturesQuotesArray. The name suggests quotes, but the array holds PicturePoem items. Several other names are off in the same way. errorReport holds an ErrorReport[] array, onBind takes a parameter named arg0, and the "Update!!" message copies the length into a long quoteLength and then calls String.valueOf on it. The sibling services have the same problems: PictureService and SMSService use the misspelled quoutesArray, and NotificationService uses notificationArray for a single ServerNotification. The cause is naming only. The logic is fine.

I'll rename by content: pictures, poems, errorReports, notification, and intent for onBind. I'll drop quoteLength and put pictures.length straight into the string. Java's int concatenation gives the same digits as String.valueOf on a long, so the text does not change.

In NotificationService there is more to tidy:
- dateFormat.format is called once with its result thrown away, and I'll remove that call.
- calendarobj becomes now.
- calendarobj1 becomes nextCheck.
- dateFormat1 is deleted. I need to confirm it has no uses further down, or point those uses at dateFormat, which has the same pattern.

I'm keeping this a pure rename. I won't touch anything that looks questionable along the way, such as the "Update!! 0" notice for empty arrays or the error-report path that leaves cache and webService set when the fetch returns null. Changing those would mix behaviour into a readability task.

Every use of a renamed variable has to change together, so the conditions, the insert calls and the syncExceptions call all get the new names. A compile is the main check. Beyond that, a test can pin down two things. First, the notification text for a given array length, including zero, is unchanged. Second, the null result still skips notification in PoemsAndPicturesService and still shows the up-to-date message in the other two services.